The add-account screen no longer builds against the shared form-control model that the registration screens now use. It still calls the old accessors for field type, control type, required flag, parameter keys and the third stored value. It also depends on helpers whose names are unclear (the adapter's q(), the fragment manager's S0()) and on presenter, repository and response APIs that have since been renamed. I want the screen moved onto the current model and APIs so that it compiles again. Rendering, validation, the OTP step and the request it sends should all behave as they do now.

Today the fragment reads everything through the old FormControl accessors. renderForm switches on getFieldType to disable type 95 input, pre-check the 135 and 136 consent boxes, and cache the labels for links 61 and 60. The validation loop copies value, secondary value and extra value from the adapter's copies back into sectionMap. It counts required fields with empty values, and types 84 and 88 count a second time when the secondary value is blank, so one such field can push emptyCount to 2. It then checks e-mail for type 16, mobile for type 38 and password rules for type 18. The request builder keys every parameter except emailKey off getParamKey and getValueParamKey and skips any control that is not flagged for inclusion.

The shared model now lives in app.model.FormControl, and RegistrationStep1Fragment2 already uses it. It names the same concepts differently. The field's meaning is fieldId and the row layout is viewType. Required is mandatory. The request key is fieldName, and the value key for security questions is submitKey. The third value is tertiaryValue. Visibility, which defaults to true, replaces the inclusion flag. Disabling is done through setEnabled. I'll rename the calls to match rather than add compatibility shims to the model, because the other screens have already moved over and shims would leave two vocabularies in place.

Several external calls also change. The 61 and 60 labels go through AppUtils.buildImageUrl, the same way the registration screen handles them. The type-16 check uses isValidEmail. The mobile check uses isValidMobileNumber with the control's length in place of a format string. Progress handling moves to showLoadingIndicator and ProgressDialogManager.dismissLoading. Success is read with isSucceeded. The form payload comes from getStepSections, getControls, getQuestionList and getOptionList. The adapter refresh uses notifyDataSetChanged and the back navigation uses popBackStack instead of the unclearly named q() and S0(). The presenter and repository imports move to their new packages. showMessageDialog becomes public, probably because a caller outside the fragment needs it.

The part I want to get exactly right is the password check. PasswordChecker now takes a minimum length and four booleans, and the model exposes minLength, minUpper, minDigits and minSpecial counts in place of the old required flags. I need to compare each argument against the constructor's parameter order, and the condition in front of containsForbidden against the old special-character condition, before I trust that rule. The same applies to the model's defaults. Length falls back to 50 when the server omits it, and that value now drives the mobile check.

Most of the behaviour should stay as it is. Types 84 and 88 still send the value under the submit key and the secondary value under the field name. With useLoginId, type 16 still goes out under both emailKey and its own key. Types 4 and 16 without useLoginId are held back for the OTP request. Dashes are still stripped from type 38. Checkboxes are still sent as "1" or "0". Type 115, "UserName", and type 95 under useLoginId are still left out. A control with an empty fieldName, or one that is not visible, is skipped.

Tests should build FormControl objects from JSON and run them through validation. They should check that emptyCount reaches 2 for a blank 84 field, that a required unchecked control with view type 13 sets termAndCondition, and that type 95 is disabled. For request building, they should assert on the exact keys and values for 84/88, 16 with and without useLoginId, 38 with dashes, 135/136, and 115.